The add-contact menu handler finds its action-sheet layout and menu entries by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which entry is which. The handler should refer to the layout and each menu item by name while keeping the same sheet and the same entry-to-action wiring, so the code stays correct and readable.

Right now AddContactMenuClickListener inflates layout 2130903044 with a null parent, then calls findViewById on four raw numbers (2131361863 through 2131361866) to attach ContactMenuItemClickListener, BankCardChargeClickListener, ChargeRecordClickListener and ClosePageClickListener. Those literals only hold for one particular resource build. If resource numbering shifts, findViewById may return null or a different view, and nothing fails at compile time. I will import com.valvifen.paycentre.R and use R.layout.action_sheet_mobilecharge_page_cen plus the mobilecharge_menu_record, _bankcard, _help and _close IDs. Resolving each number to a name also needs those entries to exist in the project's resources, which may be among the other changes and still needs a check.

I keep each listener on the same entry it has today. Some pairings look odd, such as ChargeRecordClickListener on the help item, and the reason is unclear. Whether the wiring is right is a separate question. A test should inflate the sheet, assert all four views are non-null, and check that clicking each one reaches its listener.